The shotgun tool lets a tile fly onto a target stack that is already full. It checks the height of the wrong stack before moving a picked tile, so the board can overfill. A tile whose target is full should stay where it is. I also want regression coverage proving that sprite groups are found by their slot and that a sprite registered after a stage is prepared still loads.

In `PuzzleGameScreen`, the shotgun branch of `useTool` works out `targetCol` and `targetRow` for each picked cell from the cursor plus the per-pick offsets. It then guards the pop and push with `stackHeight[col][row] < maxStackHeight - 1`, which tests the loop's own cell rather than the destination. A full target therefore still receives a tile. The fix is to test `stackHeight[targetCol][targetRow]` instead. I keep the existing `maxStackHeight - 1` bound so the meaning of "room left" does not change. When the guard fails, `pickedCount` is not advanced and the tile stays put.

The test builds an empty board and fills (5, 2) with `maxStackHeight` pushes. It places tiles 20, 21 and 22 so the third one taken aims at (5, 2), puts the cursor on (3, 2) with `toolIndex` 1, and calls `useTool`. It pins three things: tile 20 lands on top of (3, 1), the height at (5, 2) stays at `maxStackHeight - 1`, and tile 22 is still on top of (4, 2).

A second test covers `SpriteManager`. It defines group 5 and expects `prepareStage(5)` to return `successCode`. It then loads a sprite late, checks that `ensureLoaded` returns true, sets it as a group frame, and prepares the stage again. That exercises lookup by slot number rather than by position, which the manager probably needs fixed alongside this.